When a lucky-package reply succeeds, the package removed from the local unreplied list is whichever id the manager holds when the response arrives, not the one the request was sent for. If requests overlap, the wrong package can be dropped and the answered one can stay listed. Each success should remove exactly the package it answered.

Today `LuckyPackageManager.shake` records the id in the shared field `pendingId`, and `LuckySetCallback` reads `manager.pendingId` on success to decide what to remove. If a second shake starts before the first reply comes back, `pendingId` has already been overwritten, so the first success removes the second package. A null `pendingId` skips the removal and the broadcast altogether. I will pass the id into the callback's constructor and keep it in a final field, so each response removes its own package and always sends `ACTION_UNREPLY_CHANGED`. I could guard the shared field instead, but it would still hold only one id. I'm leaving `pendingId` assigned because other code may still read it, which needs a check.

The same flaw appears in the delete path through `pendingIds`, and in `ShakeTreeManager` through `mReplyingLuckyId` and `mDeleteingLuckyIdList`. I'll give `LuckyDelCallback` its own list and make the listeners there use the captured `id` and `idList`. A test should start two shakes, finish the first one, and confirm that only its id is gone.